The record-video screen sets up its immersive status bar through a class and methods with opaque names (g_2, f0, Y, a0, B). Nobody can tell what the setup does without digging. It should read clearly, matching the readable status-bar API used across the other activities.

In VideoRecordActivity's setup, after finding title_bar, the code takes a g_2 instance from g_2.f0(this) and calls Y(true), a0(titleBar) and B(). Judging by the comments elsewhere (沉浸式代码), this probably enables a light status bar, pads or anchors it against the title view, and applies the config. The names hide all of that. The same four-call pattern appears in SettingDocumentActivity, SignResultActivity, PdfShowActivity, SettingActivity and others, and they are all moving to lib.statusbar.StatusBarConfig with with, setLightStatusBar, setTitleView and init.

I keep the call order and arguments exactly as they are and swap the import from d.i.a.g_2 to lib.statusbar.StatusBarConfig. I don't fold the calls into a chain, so this site stays consistent with its siblings. Nothing else in this activity references g_2, but that still needs a quick check. The screen should look the same: dark status-bar icons and the title bar sitting below the status bar. That is easiest to confirm by building and opening the screen.